When a node works through its TasksToLoad list, it writes back a list and PendingLoading value computed from an earlier read of the tracker. Any task placed on the node while that pass runs gets overwritten. The task is never loaded, and its load disappears from PendingLoading. The node should keep tasks added meanwhile, and PendingLoading should reflect them, so placements are not silently lost.

Right now loadTasksPlacedOnThisNode reads the tracker object once. It sorts the tasks into those to start and those not started, and computes newPendingLoad. Then, inside the trackerBackoff retry loop, it pushes tasksNotStarted and newPendingLoad through to.getUpdater() on every attempt. The old comment says the list is not read again. That is the cause. Another placer can append to NC_ATTR_TASKS_TO_LOAD between our read and our push, and a failed push (probably a version conflict) is retried with the same stale data. I could narrow the window by shortening the pass, but the only real fix is to re-read on every attempt.

So each retry fetches the tracker object again and returns if it is gone. It takes the updater with getUpdater(true), which I expect is the variant that checks against the version just read; that needs a look. It then merges in every id from the latest list that is not in tasksToStart, adding each one's load via localTaskController.getTaskLoad. If a task is not found, I log it and keep the id without load. The null checks elsewhere (isTaskPresent with a missing object, a null current-nodes list) are part of the same cleanup. A test should add a task concurrently and confirm that it survives and that its load is counted.

Edge cases. Ids already in tasksNotStarted will show up again in the latest list and get appended a second time along with their load. I should check whether that duplication happens in practice before relying on the merge as written. Deleted or dropped tasks that are still in the latest list and not in tasksToStart would also be re-added, so the merge condition needs another look.